The subscript and superscript toggles no longer fit the editor kit and document APIs. Those APIs have been renamed as part of a wider cleanup, so these actions need to follow the new names. There is a second problem. When nothing is selected and the caret sits inside a word, the actions find "select word" by position in the pane's action array. Any change to the order of registered actions then makes them run the wrong action. The toggles should keep working as before: expand to the current word, clear the opposite vertical alignment, apply the new style, and refresh the formatting state.

Both actions do the same thing, one for subscript and one for superscript. If the selection is empty and the character at the caret is not whitespace, they fire the action at index 6 of `pane.getActions()` to expand the selection to the word. Next they clear the opposing alignment: `CSS.Attribute.VERTICAL_ALIGN` together with `HTML.Tag.SUP` for subscript, or `HTML.Tag.SUB` for superscript. They do this through `doc.changeCharacterAttributes` with an empty `SimpleAttributeSet` and a removal vector. They then compute the toggled flag and apply it over the selection with a second call of the same kind. Last, they ask the kit to `refreshFormatting(pane)`.

The index lookup is the weak point. Index 6 only means "select word" because of how the action array is put together today. The kit hierarchy is being reshuffled, and the `RichEditorKit` base is becoming `LorvoriaEditorKit` for subclasses such as `XmlEditorKit`. That kind of change can easily shift the order, and the code would then quietly run some other action. A lookup by name through the pane's action map would be sturdier than an index. Simpler still is to build the kit's word-selection action directly, as `new LorvoriaEditorKit.SelectWordAction()`, and call `actionPerformed` with the same `ActionEvent` as before. That ties the behaviour to a type and not to a slot. I still need to confirm that this nested action exists and that it reads the target pane from the event source.

The other changes follow the renamed APIs. On the document, the call I use for this add-and-remove operation should be `removeCharacterAttributes`, with the same arguments of start, end, attributes to add and attributes to remove. On the kit, the refresh hook should be `refreshCaretState`. I will probably need to check that the renamed document method keeps the old meaning. An empty added set together with a removal list must still strip exactly the listed keys, and a non-empty set such as `subAttrs` must still be added after `style` is removed. Otherwise the toggle logic changes in ways that are hard to see. The same edits have to go into both the subscript and the superscript bodies, because they are near copies of each other.

Some edge cases need care. With the caret on whitespace, or at a place where reading the character throws, no word is selected. The later `selectionStart2 != selectionEnd2` guard then skips the apply step, and only the caret state refreshes. Because the selection is expanded inside the action itself, the word boundaries have to match the ones the old index-6 action produced.

A test should cover several cases. With the caret inside a word and no selection, the subscript toggle should turn the whole word subscript, and a second toggle should clear it. Applying superscript to subscript text should remove the `SUB` tag and any vertical-align value first. With the caret on a space, the selection should not change and no text should change. Focus should return to the pane after each action.